On a package work order, the Change Status dialog and its list-view version let a user tick "change child status" for each child. Today, setting the package to COMP leaves those ticked children at APPR and only sets their parentchgsstatus marker. Ticked children should move to the parent's new status too. A child marked for removal should still leave the package and keep its own status.

Both dialogs act this way: PlusAWOChangeStatusBean with its children table, and the list variant backed by PlusAWOListChildrenBean. The parent gets the new status, but each child with plusachangechildstatus set stays at APPR with parentchgsstatus = 1. The children's status never changes, so the user's choice does not take effect. I plan to have execute change the status of every ticked child to the parent's target status. That is probably best done through the normal status-change path for work orders, not by writing the status field directly, so the usual checks still run. I still need to confirm how the rest of the code reads parentchgsstatus before I stop setting it. The list dialog needs the same behaviour.

Edge cases: a child that is unticked and marked for removal (W21) must lose its plusareferenceid and stay APPR. Removal and status change must not interfere with each other. The tests should check real statuses: PKG2 and W20 both COMP, W21 APPR and detached, and PKG3 and W30 both COMP. They should no longer assert parentchgsstatus.